Comparing two contact rules with `equals` throws a NullPointerException when the name, type or interval units of the rule being compared are not set. Unset fields are common on partially built or draft rules. Equality should handle nulls cleanly: two nulls count as a match, and a null against a value counts as a mismatch.

In `ContactRuleDO.equals`, the casted other rule is compared field by field. `getName()`, `getType()` and `getIntervalUnits()` are each dereferenced with `.equals(...)`. If any of them is null on `this`, the method throws instead of returning a result. Null on the other side is already fine, because `equals` with a null argument returns false. `getIntervalPeriods()` is compared with `!=`, so it probably returns a primitive and does not need changing. I'll switch those three comparisons to `java.util.Objects.equals`, which treats two nulls as equal and never dereferences a null. That is simpler than adding explicit null guards before each call, and it adds the `Objects` import.

`hashCode` needs a look too. If it calls `hashCode()` on these same fields, it fails the same way and should be made null-tolerant to keep the contract. Tests should cover a null name, type and units on either side, both sides null (expect true), and one side null (expect false with no exception).